ServiceInfo's getters carry names that don't match the fields they return. For example, the project id is read through getCity(). Callers like the card-buy click listener read confusingly because of this. The getters should be named after their fields so the project_id extra is obviously the project id.

CardBuyClickListener.onClick starts CiCardBuyActivity. It puts the row index under "index" and ServiceInfo.getCity() under "project_id". getCity() actually returns the projectId field, so the behaviour is right but the code reads as if a city is being passed. The other ServiceInfo getters have the same mismatch: getProvince returns the logo, getDistrict the project name, and so on. The field comments even have to explain which getter reads which field. I rename the getters to match their fields rather than only adding comments at call sites, because comments drift and the wrong names keep misleading every caller.

Since getCity is renamed to getProjectId, every caller has to change together. That includes this listener and its Javadoc, CiCardBuyClickListener, ShopCiCardItemClickListener, and CiCardBuyActivity, which also uses the other renamed getters in showCard. Nothing else in this listener changes: the extra names "index" and "project_id" and the index value stay the same, so the receiving activity's reading is unaffected. A test should check that tapping a card puts the item's projectId under "project_id" and the position under "index".